The list-item-content widget component is out of step with the unified widget-component API used across the player. It uses old named arguments and a wide return type, and it hands the element a holder instead of resources. It should match the API so the module compiles.

Right now `ListItemContentWidgetComponent.create()` returns `WidgetComponent<out WidgetElement<*>>`. It passes the `resourcesHolder` object straight into `ListItemContentElement`. It also uses the names `widgetInflater` and `editableTypeMapper`. The other component factories are moving to one set of names: `elementFactory`, `inflater`, `renderer`, `editableFactory`, `updater` and `cacheKey`. The StickyButtons, BlockQuote and ColumnLayout factories also pull `.resources` from the environment before building the element. If this file stays as it is, it probably no longer compiles against the new `WidgetComponent` and `GroupWidget` signatures.

I'll narrow the return type to `WidgetComponent<ListItemContentElement>`, as InfoBlock and BlockQuote do, so the element type stays concrete. I'll rename the inflater and editable arguments, and pass `resourcesHolder.resources` so it matches the element constructor. The positional `null` probably now lands on `updater`, and I still need to check the argument order there. `ListItemContentElement.onAttachedToHierarchy` also loses its parent parameter, so I need to check that its parent lookup still works. A test should build the component and confirm it inflates a `GroupWidget` with `EditableType.NestedEditableContainer`.